Several helpers in this area have names that do not say what they do. The panel's entry point for running order and product-check work reads like a plain queue submit. The cache-clearing call does not say it clears a cached key. The validation step in the key branch goes through a general preconditions helper. Callers should read clearly, with behaviour kept the same.

In DispatchTask3, kinds 0 and 1 hand an OrderAction to LiveCommentPanel.submit. The key branch calls Preconditions.saveBytes(info, keyHex) inside a try. It posts a DeferredAction on success and a ConversionFailureTask on failure, both through ui.mainHandler. The finally block calls ui.clearIfCached(sourceArray). I am renaming the panel method to describe that it runs the action safely. I am renaming the cache method to say it clears the cached key only when the array matches. I am also routing the check through the importer's PNG-image check, which takes keyHex alone. I probably need to confirm that dropping the info argument loses nothing. Its new home needs to throw the same way, so the catch and the zeroing of keyHex on failure still apply.

Renaming in place is clearer than adding wrappers, because every caller moves at once. That includes LinearLayoutTask's ProductCheckTask path and the other clearCachedKeyIf caller. In the same pass, DelegateNode and its subclass switch from ResultSupport.unwrapResult to Preconditions.recoverResult. Other callers of the old names still need a search. A test should check three things. A bad keyHex posts the failure task. A good one posts the deferred action. The cached key is cleared in both cases.